When a page's redirect chain loops back to a URL it has already requested, the WebView DNS request helper keeps following redirects forever. It never returns and may exhaust the stack. Redirect following should stop when a loop is detected and give up the same way it does on other failures, returning null, so the WebView can fall back.

Right now recursiveRequest opens the connection and inspects the response code. On a 3xx with a Location header it makes a relative location absolute using the origin URL's protocol and host, logs it, and calls itself with the new location, passing the current path as the referer. Nothing tracks which URLs the chain has already visited. A server that sends A to B and back to A, or A to itself, makes it recurse without end. The documented contract already says null is returned when redirecting cannot continue, so returning null on a repeat fits what callers expect.

I'll keep the existing four-argument signature as the entry point so callers don't change. It will delegate to an overload that carries a Set of visited paths, seeded with a fresh HashSet. The check happens first: if add returns false, return null. I prefer this to a fixed hop count because it only stops chains that truly repeat. Very long non-repeating chains are still unbounded, which is a separate concern. Paths are compared as exact strings after the relative-to-absolute fix-up, so trivially different spellings of the same URL won't be caught. A test should pin down that a self-redirect and an A→B→A chain both return null, and that a normal chain still resolves.